In the contact list, follow and unfollow act on the wrong user once rows have been recycled or the list has changed. The click handlers read the user at the row's bind-time position, so after an unfollow removes a row in list type 0, later taps can go to another person. The buttons should always act on the user the row shows. That user's follow state should also be kept, so it survives rebinding.

Right now both click listeners in the ContactListAdapter bind block capture `position`. They pass `users[position].userId` to `viewModel.followMoment` or `cancelFollowUser`. In list type 0, a successful unfollow calls `users.remove(users[position])` and then `notifyDataSetChanged()`. The captured position is stale by then, and it also goes stale once the holder is rebound for another row. So the request, and the removal, can hit the wrong user, or throw if the index is past the end. The async callback also flips button visibility on whatever row the holder shows when the response arrives, which may belong to a different user.

The binding already holds `user`, which is set on each bind. I'll read it at click time into a local `target`, and return early if it's null. That single object drives the request, the removal (`users.remove(target)`), and a state update (`whetherCare` set to "1" or "0"). Updating the model matters because otherwise a rebind would bring back the old button state. I'd rather not use `holder.adapterPosition` here. It fixes the lookup but not the callback that runs after a rebind, while capturing the object fixes both. In the callback I only touch the views when `user === target`, meaning the holder still shows that same person.

A test should check three things. With a stale position, following sends the displayed user's id. Unfollowing in list type 0 removes exactly that user. A response that arrives after the holder has rebound to another user leaves that row's buttons unchanged. I still need to check that `whetherCare` is a mutable property and that the layout binds button visibility from it.